Every login channel reports the signed-in account through a class that still has display-list field names. The login type sits in "position", the account id in "title", the token in "tag", the name in "iconUrl", the email in "subtitle", the avatar URL in "price" and its dimensions in "size". Anyone reading the Facebook, Google, Play Games or visitor login code, or the profile mapping, has to know this mapping by heart. Mistakes are easy to make. The holder and every caller should use names that say what each value is.

In the Facebook login, saveUser builds a ListItem. It puts loginType into position, the user id into title and the access token into tag. If the Graph object is present, it adds the name to iconUrl, the email to subtitle, the picture URL to price, and an SFSize to size, but only when both width and height exist. When a token_for_business comes back, title is overwritten with "userId|businessToken". When the Graph result is null, the cached Profile supplies the name and the picture URI instead. The logic is sound. The problem is the vocabulary: a "price" that holds an avatar URL reads like a bug even though it isn't one.

I'm renaming the fields on ListItem itself instead of wrapping it in a new profile type or adding comments at each call site. The class is only a value holder, its setters store values as given, and every channel and the SFProfile mapping already touch it. Renaming keeps the shape and behaviour the same, so it is a pure mechanical change. The new names follow what the server takes: loginType, openId, channelToken, name, email and picture, plus pictureSize. The doc comments get the same update, including the Chinese field notes.

Every caller has to move in step, or the build breaks. That covers GoogleLogin, PlayGamesLogin, VisitorLogin, LoginFlow.performLogin (where the visitor id replaces openId) and SFPlatformImpl's profile copy. Other files that read these getters probably exist too and still need a search. Tests should pin that behaviour is unchanged. The combined "id|businessToken" openId must still be produced. pictureSize must stay null unless both dimensions are present. The Profile fallback must still fill name and picture. The SFProfile mapping must land each value in the field of the same meaning.